Several expert-related calls take a parameter named typeId, but what they actually send is the expert_id. The name misleads readers into thinking a type is being passed. The parameter should be named for what it is, across the scheme list, expert presenter and expert loader, without changing any request.

In SchemeListPresenter.loadSchemesByLabel the fourth argument is called typeId, yet it is formatted straight into the expert_id slot of the schemelists query. The Javadoc has to add a note ("typeId is sent as expert_id") to explain the mismatch. The same pattern appears in ExpertPresenter.toggleAttention and loadExpertInfo and in ExpertDetailLoader.fetchExpertInfo and fetchSettings. Each of them puts typeId under the expert_id key.

I'm renaming the parameter to expertId everywhere instead of keeping the comment that explains the mismatch. With the rename, the note in the Javadoc is no longer needed. I keep the part about unescaped query arguments, because that behaviour stays the same. The URL, the parameter order and the map keys do not change, so callers compile as before and requests are unchanged. A test should assert that the built schemelists URL still carries the value under expert_id, in the same position.